The advertisement scene type is a long GUID written out as a raw string literal in many places: the push processor, message storage, entity equality checks, database deletes and the list and chat screens. A typo in any copy would quietly split read flags and storage. The value should be defined once and shared.

In PushMessageProcessor, the handler for an advertisement push marks the scene unread twice. It calls setting.setSceneMsgHasRead with the advertisement GUID, then calls SceneDBHelper.updateRead on a background executor with the same GUID. Those read flags only line up with the ones AdvertisiterListActivity and AdvertisiterChatActivity set, and with the scene type MessageManager stamps on stored messages, if every copy of the string matches character for character. Nothing enforces that today.

I'll point all of these at one shared constant in com.jh.contact.util.Constants. While I'm there I'll do the same for the contact, system and service-assistant scene strings that GetServiceMsgListTask uses. Each replaced literal needs the Constants import. The constant has to keep exactly the current GUID value, because rows already stored in the database and in the settings carry it. Behaviour should not change, ChatMsgEntity's asymmetric equals included. A test should assert the constant's value and that a push marks the advertisement scene unread under that key.